The generated error classes for our service calls, PrepareFieldErrors among them, still build on the old networking error library, whose package is named jh0 here, while other generated error classes rely on differently named variants of the same library. The project is moving every generated error type onto one shared error API from the realtime core and app request layers. Until PrepareFieldErrors moves too, it cannot plug into the shared error handling. It should keep mapping server, bad-request and rate-limited responses exactly as it does today.

Today PrepareFieldErrors extends ServiceError from jh0. Its create(errorAdapter) reads errorAdapter.errorCode() and branches on codeType(). For ErrorCodeType.RPC_CODE it switches on codeName(), and only "serverError" and "badRequestError" give a typed payload; any other name falls through to unknown(). For ErrorCodeType.STATUS_CODE it maps only statusCode() 429 to ofRateLimited via errorAdapter.readError(RateLimited::class.java). Every other status throws an IOException, which the catch turns into unknown(). This behaviour has to come through the move unchanged.

The other generated error classes being migrated show the target shape: ErrorAdapter from com.uber.presidio.realtime.core.error, ApiError as the base class, and ErrorCategory.ErrorCode for the kind. The response comes from getError(), the kind from getKind(), the RPC name from getCode() and the status from getStatusCode(). So I change the imports, change the supertype to ApiError, and rename the calls at each branch. I considered a thin adapter over jh0 instead, but all the sibling classes are moving to the same API. A local wrapper would leave this class as the odd one out.

One thing to check is the payload read. The other classes switch to readErrorAs, but the 429 branch here still calls readError(RateLimited::class.java). I need to check whether the new ErrorAdapter has that method; if not, it needs the same rename. I should also confirm that code() still overrides a method with a compatible signature on ApiError. Tests should pin down that "serverError", "badRequestError", an unknown RPC name, status 429 and some other status each produce the same result as before.